The Bluetooth scanner adapter can crash when a pending batch scan is flushed after it was created while Bluetooth was off. Recovery from a scan error caused by too many filters also misbehaves. Flushing should be harmless without a scanner, and recovery should cleanly begin an unfiltered scan.

In flushBatchScan the comment already warns that scanner can be null when Bluetooth was off at construction time. The guard, however, only checks isBatchScanAvailable and leScanCallback, so scanner.flushPendingScanResults can throw a null pointer exception. I add a scanner null check to the same condition. That keeps the method a silent no-op in this case, which fits what a flush means when nothing is scanning. A test should build the adapter with a null scanner, set a callback, and call flushBatchScan without an exception.

In the scan-failure branch, the code clears filters and sets the disabled flag, then calls restart(). The scan has just failed to start, so there is probably no active scan to stop. Going through restart likely runs a stop path on a callback that never registered. Calling start() directly resumes scanning without filters. I still need to check that start() does not re-apply the cleared filter set and that nothing else relies on restart's stop step. A test should drive the too-many-filters error and assert that one unfiltered scan begins.